Rename the media processor class `MediaProcessor2` to `SelectedMediaProcessor`. The "2" suffix says nothing about what the class does, which is processing the user's selected medias: transcoding, compressing and notifying the listener. Callers, tests and the example construct it directly, so the new name is what they will write.

Today `MediaProcessor2` takes a context and exposes `processSelectedMedias`, which hands the items to `produceMedias` and `processChannel` through a channel. The coroutine plumbing holds a typed back-reference to it. `ListCollectContinuation`, `IteratorContinuation` and `ProcessorContinuation` each keep a `this$0` field and a constructor parameter of that type. `ProcessorContinuation` also has a `processor` field, `MediaLaunchLambda` has `$processor`, and `ProcessMediaLambda` has `processor`.

This is a straight rename with no behaviour change. A typealias or a thin subclass would keep the old name alive, and I would rather drop it than leave two names. In this file I change the field type, the constructor parameter and its name, and the doc comment. Every sibling continuation, both lambdas, the qualified `this@` label, the test class (renamed too), and the example's import and construction need the same update. The existing tests should still pass unchanged apart from the test class name and the constructor call. Any other reference to the old name still needs a look.